When a user taps a book on the books screen, the last-page reset sometimes doesn't happen. The favorite can update while the saved page stays where it was. Selecting a book should always finish both steps, so the new book opens at its first page.

selectBook in BookListViewModel launches on viewModelScope and switches to Dispatchers.Default. There it calls bookService.updateFavoriteTo and then preferenceService.setPreference(LastPage(0)). The same tap also navigates away from the books screen, which probably clears the ViewModel and cancels viewModelScope. Cancellation can land between the two calls, or during either one, so the favorite is stored but LAST_PAGE is not reset. The test shows the flakiness: it waits for the favorite row and then asserts LAST_PAGE immediately.

One option is to move the work to a longer-lived scope. It is simpler to add NonCancellable to the withContext, so the block runs to the end even after the scope is cancelled. I also need to update the KDoc, which currently says the work is cancelled. In the test, the preference write still runs asynchronously. I'll change the immediate assertEquals into a waitFor that checks LAST_PAGE becomes 0L, which pins down that the reset really happens after navigation.